The ad helper classes and their callers use single-letter names, such as a field `a` and methods `a` and `b` on `MediationReward`, which say nothing about their purpose. Anyone reading `WebViewActivity` or `MainActivity` has to open the helper to learn which call loads an ad and which one shows it. The names should state what each member does, so the ad flow can be followed and maintained.

`MediationReward` keeps the loaded `TTRewardVideoAd` in a public field `a`. Its method `a(activity, adId, userId, listener)` loads a reward video and stores the result. Its method `b(activity)` shows the stored ad if one exists. `MediationInterstitial` has the same shape. Callers such as `WebViewActivity` also reach into helpers with names like `App.b`, `PreferencesUtil.b().c(...)`, `ToastUtil.a` and `OkHttpUtils.c`. None of these names are readable. I'll rename the reward pieces to `ad`, `load` and `show`, and give the interstitial helper the same names so the two classes match. The other helpers get descriptive names too, such as `currentActivity`, `getInstance().getString` and `post`.

Renaming the field to `ad` creates a clash in the `onLoad` callback, whose parameter is also named `ad`. There I have to assign through `MediationReward.this.ad`, or the parameter would just assign to itself and the field would stay null. The rename must leave behaviour exactly as it is. The null guard in `show` and the listener wiring stay the same. Every call site must change in step, and `WebViewActivity` reads `cycleInterstitial.ad` directly, so it has to follow. I still need to check the files I haven't opened for any remaining references. The key thing to test is that loading and then showing still displays the ad, which confirms the field really gets set.